The settings screen crashes in two cases. One is confirming the warm-limit dialog with text that is not a whole number, such as "1O0". The other is a saved stand-time choice that no longer points at a radio image. Bad input should keep the dialog open and change nothing. A stale saved choice should fall back to the default option.

Today the warm-limit confirm handler passes the field text straight to Integer.valueOf. Text that is not a decimal int, including values beyond the int range, throws NumberFormatException, and nothing catches it. In onClick, the id read from stand_time_id goes to findViewById and the result is cast to ImageView. The stored value is a generated resource id, so it can name some other view, such as the tv_standtime TextView, and then the cast fails. In the activity, I catch NumberFormatException and return before commit and dismiss, so the dialog stays open. I also keep the stored radio only when it really is an ImageView, and otherwise use img_time3, the existing default.

This test file should pin both. For the warm limit, I type "1O0" (with a letter O) and confirm. The dialog must still be showing, warm_limit must stay 70, and cancel still clears the field. For stand time, I store R.id.tv_standtime as stand_time_id and click tv_standtime. img_time3 must then be drawn as checked.